On the home page's hot search list, the install button on each row is set up according to whether the row is an app item. Which module name, app type, package name, target version, download report parameters and direct-ad/install-proxy settings the button gets should instead follow whether the row is a preorder entry. Today a row's preorder state has no say in these values, so the button can carry the wrong package, version and report data. Rows must show and report consistently according to their preorder state.

In the handler's install-button setup for a hot app row, everything branches on `hotAppNormalViewHolder.isAppItem`. When it is true, the button gets module name "1" and app type "11", takes its package name from `getAppInfo().getPName()`, takes its target version from `getAppInfo().getVerCode()` (or -1 when that is null), uses the holder's `buildReportMap`, and sets the direct-ad flag from `getPromotionPurpose() == 2` with install proxy 0. Otherwise it uses "10" and "12", the item's package name, an inline map, and the other branch's settings.

What is wanted is for these choices to depend on the holder's `isPreorder` state, not on `isAppItem`. I'll use `isPreorder` in all six places that branch now: module name, app type, package name, the target-version choice, the report-map choice and the direct-ad/install-proxy block. If I switch only some of them, one button could mix values from both branches, for example a "1" module name with the item's package name. So they all have to move together. I keep the branch bodies as they are. Only the condition changes.

The risky part is that the two flags can now disagree. A row that is an app item but not a preorder now goes down the `getItem()` path. A preorder row that is not an app item now reads `getAppInfo()`. I still need to check that both accessors are filled in for those combinations. Otherwise this probably leads to a null dereference or an empty package name. The comment above the report-map choice still talks about "App items", so it should be reworded to match the new condition. The log line that prints the package name needs no change.

A test should build holders with `isPreorder` true and false, ideally with `isAppItem` set the other way. For a preorder row it should check that the button gets "1"/"11", the AppInfo package name, a target version from verCode or -1 when verCode is null, the prebuilt report map, and the direct-ad flag from promotion purpose 2. For a non-preorder row it should check "10"/"12" and the item's package name.